When the world's spawn point is not at x 0, z 0, the Aizen Hiden entity appears at the origin column. The check for whether one already exists looks in a box around the spawn point. It should appear at the spawn point instead, so it lands where players start and where the presence check can find it.

In the tick procedure, the spawn guard searches for an existing AizenHidenEntity in a box built from the world info's spawn coordinates, func_76079_c and func_76074_e. When it finds none on a ServerWorld, it creates the entity and positions it at a hard-coded 0, 0. The height comes from the MOTION_BLOCKING_NO_LEAVES heightmap of column (0, 0). On any world whose spawn is away from the origin, the entity ends up outside the box it is checked against. The guard then probably never sees it and keeps spawning more. It also appears far from where players start.

I want the entity's x and z, and the heightmap lookup, to all use the same spawn X and Z as the box. That ties placement to the check. I am not adding a separate constant or offset that could drift out of step. The spawn getters already return ints, so the casts for the heightmap call go away. The entity still sits on the integer corner of the block, as it does now. The random yaw and the finalize call with MOB_SUMMONED stay as they are. The comment needs updating to say the entity spawns at the spawn point the box is centred on. A test should set a non-origin spawn, run the tick and assert two things: the entity lands at the spawn column's surface, and a second tick does not create another one.